In the pass-through preferences table model, the row-access methods name their PassThroughProperties parameter "panel", though it is a row of properties, not a UI panel. This misleads anyone reading or extending the table code. The parameter names should say what they hold, with behaviour unchanged.

The table model inside DefaultPassThorughPreferencesPanel has three methods: getColumnValue, isEditable and setColumnValue. Each takes a PassThroughProperties row object but calls it "panel". getColumnValue returns the row itself for every valid column, because the renderer picks what to show by column index. It throws IllegalArgumentException when the index is at or above getColumnCount(). isEditable always returns false, and setColumnValue returns the row unchanged. Since the enclosing class really is a panel, the name "panel" reads as if it meant the outer component, which is confusing.

I only rename the parameter to "properties" in all three methods and leave every body as it is. That keeps the bounds check, the message format and the return values the same. Parameter names are not part of the override signatures, so callers and the interface are unaffected. A simple rename is enough; there is nothing to refactor. No new test is needed beyond the existing ones still passing, though a quick check that getColumnValue returns the same instance is cheap.